The mine screen test checks that each entry opens its screen, but it never checks the user header. Tapping the signed-in user's name and avatar block should open their personal center. Without a check, that entry could quietly break and go unnoticed.

Right now MineFragmentTest signs in, waits until tv_user_name reads "钱七", and then walks a LinkedHashMap that maps view ids to the activity each one should launch. The entries start with tv_mine_message, tv_mine_project, tv_mine_zijin and so on. The user block, ll_user, is not in the map, so nothing guards the tap that opens PersonalCenterActivity. I'm adding it to the existing table rather than writing a separate test method. That way it gets the same click-and-follow check as every other entry. I'm putting it first because LinkedHashMap keeps insertion order and the header sits at the top of the page. I also need to import PersonalCenterActivity.

ll_user probably does something only when signed in. The test already waits for the name to load before it iterates, so the click should happen while the user is bound. The assertion should pin down that clicking ll_user starts exactly PersonalCenterActivity. I still need to check whether the loop's return-to-home step works the same for this activity.